The test code that sends synthetic touches to the keyboard's windows is duplicated. Taps and drags on the candidate bar and touches on tool windows each build and dispatch their own motion events. Touch injection should live in one place that every keyboard test can use.

Today three places each obtain a MotionEvent at SystemClock.uptimeMillis(), dispatch it to a view, recycle it and then idle the host. These are KeyboardHost.tapBar, which loops over ACTION_DOWN and ACTION_UP on candidatesView, ToolTest.dragBar, which walks a table of actions and x positions, and ToolTest's own static touchAt. The tool helper is the general one: a single action at a float point on any window. It only sits in ToolTest, though, so KeyboardHost cannot reach it. I am moving it onto KeyboardHost as a public static touchAt, since KeyboardHost already owns idle() and the service views.

With that in place, tapBar becomes two touchAt calls, and dragBar becomes four calls with the same actions and points as before. ToolTest.touch and KeypadSizeToolTest go through KeyboardHost.touchAt. One thing changes in behaviour: idle() now runs after each event, not once after the whole sequence. Each event also gets a fresh timestamp rather than one shared value. The existing bar and size-tool tests should still pass unchanged, so I will rerun them to confirm that. Once nothing imports SystemClock in ToolTest, the import goes.